The analytics event catalogue only covers a few things, such as viewer buffering. The organize flow, the exit/apply/discard screen, media playback and help have no named events. Sharing has no events either, and neither does the start or end of an organize session with its move, delete, add and remove counts. Each screen would have to make up its own event strings and parameter keys. We want one place that defines these events with stable names and parameters, so the dashboards can count the organize funnel and its outcomes the same way everywhere.

AnalyticsEvents is a small catalogue of static factories. Most of them call named(...) with a fixed string, for example bufferingStarted returns "viewer_buffering_started". Events that carry data build a HashMap and pass it to the constructor together with the name. The organize, exit, playback and help screens need events, but there are no factories for them. If I leave that gap, the new presenters and screens will each type their own strings, and names like "organize_commit_success" will drift in spelling between call sites. I want every name to live in this one file.

Most of the new events carry no payload, so each one is a one-line factory over named(...). That covers the exit screen (applied, discarded, dismissed, displayed), playback (prepared, started, buffered, seeked, stopped, ended, failed), help opened and closed, and the organize steps: commit, undo, import, delete and move requests, library and camera roll opens, and the success screen actions. I give the organize events an "organize_" prefix so they group together in reports. I keep the factory names short because they read well at call sites. nextActionWithIndex reuses the "organize_success_next_action" name and adds an "index" parameter, so one event carries an optional position. I do that instead of inventing a second event name.

Sharing needs data. shareEvent records the "mime_type". organizeAssetShare also records a "target", the package of the app the user picked. I add a fromComponent helper so callers can turn a possibly null ComponentName into that string. It returns "NULL" when nothing was chosen, which gives the report a real value to count and avoids a dropped or null parameter. Keeping the helper here means callers don't each reimplement the null check.

Session events need the collection being organized plus the counts. collectionParams(CollectionKey) builds the shared part. For now that is just "collection_type", taken through String.valueOf(collection.getType()), so whatever the type is, it comes out as a string. sessionStart takes that map and sessionEnd adds "move_count", "delete_count", "add_count" and "remove_count". Both copy the map they receive into a new HashMap before adding anything. A caller will probably build the collection map once and keep it for the whole session, and without the copy, sessionEnd would write the counts into that shared map and a later start would carry stale values. I take a Map rather than a CollectionKey in these two so that more collection fields can be added in collectionParams later without changing their signatures. These factories need imports of ComponentName and CollectionKey in this file.

Outside this file, the organize screens, the apply and cancel presenters, the playback code and the help screen still need a look to make sure they fire these factories at the right moments and don't keep literal strings. The exit events in particular have to line up with the apply, keep and discard buttons those presenters wire up. The counter-based Analytics class also gains its own organize counters, but that is separate storage from these event names.

A test should pin down the exact event name of each factory, since renames would break dashboards. It should check that nextActionWithIndex carries "index" under the same name as nextAction, and that fromComponent returns "NULL" for null and the package name otherwise. For the sessions, it should check that sessionEnd holds the collection keys plus all four counts under their exact keys, and that neither sessionStart nor sessionEnd changes the map passed in.